The phone number list screen's binding class, like several sibling screen bindings, does not match the data binding library's base class. It calls helpers with unclear one-letter names, offers its "invalidate everything" step under its own name instead of the library's `invalidateAll`, and lacks callbacks the base class expects. The bindings should follow the library's contract so they build and rebind the included title bar correctly.

Today the constructor does five things in order. It casts the mapped components, passes `appHeader` to `b(...)`, clears the root layout's tag, and calls `setRootTag`. It then finishes with `invalidateBindings()`. That method sets `dirtyFlags` to 2 under the lock, invalidates the header and calls `e()`. `executeBindings` clears the flags and hands the header to `a(...)`, and `hasPendingBindings` reports the flags or the header's pending state. The header itself is already invalidated through `invalidateAll()`, which probably is the base-class method this class should override. The roles of `b`, `a` and `e` match `setContainedBinding`, `executeBindingsOn` and `requestRebind`, so I use those. `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`. This layout declares no variables and observes no fields, so both simply return false.

I could keep `invalidateBindings` and add a delegating `invalidateAll`, but two names for one step invites drift, so I rename it. Any callers of `invalidateBindings` elsewhere still need a look. The same shape repeats in `DataListBinding`, `ModifyPhoneBinding`, `RegisterBinding`, `ChangePasswordBinding` and `NoticeDetailBinding`, so they get the identical treatment.

A test should pin down the binding's pending state. After construction, `hasPendingBindings` is true. After executing pending bindings, it is false, with the header also executed. Calling `invalidateAll` makes both the binding and the header pending again. `setVariable` returns false for any id.